The sticker grid adapter calls Glide and the holder's image view through terse, unclear names like d(), Z(), u(), a(), G0() and vwStickerItem. That makes the image loading hard to read or change. Sticker cells should keep behaving as they do now, centered inside with a placeholder and the same click handling, but through the library's readable API and a consistent holder field name.

Right now onBindViewHolder builds RequestOptions with d() and Z(R.drawable.icon_item_placeholder), then loads model.getCategoryIcon() through Glide.u(context).u(...).a(options).G0(holder.vwStickerItem). onStickerClicked checks that vwStickerItem has a drawable before passing the category icon and that view to listener.loadInto. From context, d() is centerInside and Z is placeholder. The same step is being taken in the template holders, ArtbotAdapter and others, so I'm using the matching names here: centerInside(), placeholder(), with(), load(), apply(), into(). The holder's image view becomes icon, the same name the template holders use. Nothing about the behavior should change. The null listener and null drawable guard stays, and the listener is still set fresh on each bind.

ImageViewHolder has to expose the field as icon, so its declaration and any other users of vwStickerItem still need a look and probably an update. A test should check that a bound cell requests the category icon centered inside with the placeholder, and that a click with no drawable does not call loadInto.